The version-info helpers in LibVer are hard to use because their parameter is named `tmanif` and its Javadoc says only "t". Callers cannot tell what to pass. A local variable holding the class path is also misspelled as `pachName`. The parameter should get a meaningful name and a real description, and the typo should be fixed. Behavior must not change.

Both `info` and `ownManifest` take an Object called `tmanif`. The name suggests a manifest, but the object is only used for `getClass()`. `ownManifest` then turns the class name into a slash path ending in `.class` and reads the manifest of the JAR that holds that class. So the argument really identifies whose JAR to look in. I'll rename it to `owner` in both methods and replace the placeholder "t" Javadoc with a sentence saying the manifest is read from the JAR where that object's class lives. I considered making the parameter a `Class` instead, which would fit what the code actually needs. But that changes the public signature and would break existing callers, so a rename plus documentation is the safer scope.

The `pachName` local also becomes `pathName`. It is used for the initial capacity of the StringBuilder and in the append chain, so every use has to change together. Parameter and local names are not part of the binary interface, so callers keep working. No logic changes, including the `loosen` handling. The existing behavior checks are enough, for example that `info` still returns the same string for a JAR-packaged class.